ModeHandler still implements a locally named tree-node interface and casts its mode 0 target to a local fragment type, but the request-manager factory now works with Glide's own RequestManagerTreeNode and related types. ModeHandler needs to line up with Glide's manager types so it can be passed where the factory expects a tree node, and so its description reflects Glide's fragment.

ModeHandler is a multi-purpose callback that picks its behaviour from mode and keeps its state in target. It currently declares RequestTreeNode among its interfaces. In toString, mode 0 appends "{fragment=...}" after casting target to ManagerFragment, and every other mode returns plain super.toString(). The factory interface now takes Glide's Lifecycle and RequestManagerTreeNode in a method named build. A ModeHandler that only implements the local node type probably cannot be handed to that parameter any more, so the type has to change at the declaration.

I'll import com.bumptech.glide.manager.RequestManagerTreeNode and RequestManagerFragment, swap the implemented interface, and change the mode 0 cast to RequestManagerFragment. Adding an adapter around the old type would only keep two parallel hierarchies alive. The mode switch stays as it is. Whatever stores a fragment in target for mode 0 still needs checking, to confirm it stores a RequestManagerFragment, or the cast will throw. Any tree-node methods ModeHandler implements also need checking against Glide's signatures. A test should confirm that mode 0 toString contains the fragment, that other modes return just super.toString(), and that a ModeHandler is accepted as the factory's tree node.